The image-save callback in the onboarding flow depends on odd, unclearly named packages for its function type, its unit value and its logger. Save and failure messages should go through the project's standard logger, and the standard Kotlin types should be used, matching the rest of the onboarding code.

Today `ImageSaveCallback` implements a `Function1` from `m7` and returns `Unit.INSTANCE` from `Z6`. It logs through `AppLog.logger` from `L7`: `info` with the saved directory on success, `warn` with `sourceUri` otherwise. Those packages are unclear, and the neighbouring onboarding classes are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and Timber. `SaveImageCoroutine` now builds an `ImageSaveTask`, which probably hands its result to this callback, so the callback's interface type has to be the real Kotlin `Function1` for that to line up.

The fix is to swap the three imports and turn the two log calls into `Timber.i` and `Timber.w`, keeping the message text exactly as it is. I leave the raw `Function1` alone here rather than parameterising it like `VisionBoardCallback`, to keep the edit narrow. The path building is unchanged: `savedPath + "/" + fileNamePrefix + ".jpg"` is still appended to `savedPaths`. The success message still logs the directory, not the full path. Someone still needs to check that a Timber tree is planted somewhere, or these messages will go nowhere.

A test should pin down three things:
- on success, exactly the full `.jpg` path is added to `savedPaths`;
- the failure branch adds nothing;
- `Unit.INSTANCE` is returned in both cases.